The home screen's code names things for what they don't hold. HomeState's session holder is called `connected`, and HomeScreenContent's fields carry names like gap, task, featured, recent, loading, dateText and sendText for unread count, account, status, runs, refresh, inbox, recent loading/error and next offset. These names should say what the values are, so the home loading and rendering code can be read and maintained.

Right now HomeLoader reaches the current session through `state.connected.session` in load, recent and stop, and returns early when the session is null. The name `connected` suggests a boolean or a connection status, but it is a SessionHolder. HomeScreenContent is worse. Its constructor arguments arrive from HomeScreen in a fixed order (unread, account, status, runs, refresh, inbox, recentLoading, recentError, holder, nextOffset), yet it stores them under unrelated names like gap, featured and sendText. That makes the hero and run-list wiring hard to check, for example `this.recent` being used as the runs list.

I'm renaming the HomeState field to `sessionHolder` and naming the content fields after the HomeState values they receive. Behaviour is unchanged: only names move, and the argument order stays the same. Every reader of the old names has to follow, including HomeState.serverId, its constructor, HomeScreen and the three HomeLoader methods. Any other users of `connected` probably need a check too. A build plus the existing home-screen tests should confirm nothing is mis-wired.